Country-specific URLs such as the referral QR code, Atome+ and the FAQ/help page come from several different accessors on AppBridge, and those accessors differ from screen to screen. They should all come from one per-country configuration source. Then every screen opens the same country-correct page, and adding a market means touching one place.

In FlutterUrlRouter, the routes for the referral QR code, Atome+ and the FAQ web view read their URLs from AppBridge.getInstance().urlProvider(): referralQrCodeUrl(), atomePlusUrl() and faqUrl(). Other screens get the same FAQ link in other ways. They use appConfig().faqUrl(), appDelegate().faqUrl(), bridge.faqUrl, configService.faqUrl(), paymentConfig.faqUrl, or instance().config().faqUrl(). There are several entry points to what should be one per-country value, so they can drift apart. I am switching the router to AppBridge.instance.countryConfig and its getReferralUrl(), getAtomePlusUrl() and getZendesk() methods. The related payment, prepayment and contract lookups elsewhere move to the same object, so I am not keeping urlProvider() as a separate path.

The FAQ route now opens the Zendesk URL. This needs checking: getZendesk() must return the page users expect for every country, including ones where faqUrl() may have pointed somewhere else. The titles and navigatorStyle values stay the same. Once all callers are moved, the old accessors can probably be deleted, but other remaining users still need a look. Tests should check, for each route and country, that the right countryConfig URL reaches WebViewActivity or the Flutter arguments.